When teaching patrol points in add mode, the map id field always defaults to "0", even when points already exist. It should default to one more than the last saved point's map id, just as the index already does. Otherwise users must correct it by hand for every new point.

In onResume I reread the points file with fileManage.readPoints(null) on every resume. When not in edit mode and the list is non-empty, indexEt is set to the last entry's value + 1, but mapIdEt is hard-coded to "0". The existing comment even admits this: the map id becomes "0" rather than last mapID + 1. That is the bug. The fix is to set mapIdEt from pointsList.last().mapID + 1 in the same place, so both fields follow the file's current last entry. The empty-list branch keeps its defaults of "1000" and "0", and edit mode still keeps the values bound from the incoming point.

I change the value in onResume rather than only in onCreate. Add mode runs onResume right after onCreate, and rereading there keeps the fields current after returning from another screen. I also update the comment to match. A test should pin down three cases. With points whose last mapID is some n, the field shows n+1. With an empty or null list, it shows "0". In edit mode, the field stays untouched.